A scan of several STDF files reports success even when one of the files throws an error, so callers cannot tell that anything went wrong. Separately, when the configured JSON output folder is nested and its parent folders don't exist, the JSON files are never written. Both should work correctly.

In the per-file loop, a catch-all Throwable handler prints the stack trace and moves on, but it leaves result untouched, so the method still returns true after a file fails. I need to set result to false there so that a bad file among good ones makes the whole scan return false. Other files in the batch should still be processed. The StackOverflowError catch higher up also only prints and then swallows the error. I want to rethrow it after printing, because carrying on after a stack overflow hides a serious failure. The JsonSyntaxException path, which only logs warnings, can stay as it is.

makeOutputFile calls jsonDir.mkdir(), which fails without notice when intermediate directories are missing. Then the later write into that directory fails too. Switching to mkdirs() creates the whole chain.

A test should scan a garbage file together with a valid one and expect false. It should also point the jsonDir preference at a fresh nested path, check that the scan succeeds and the .json file appears, and then clear the preference afterwards.